Our fragments and listeners call shared UI helpers through an unclearly named class, `androidx.compose.ui.input.key.a_2`, with one-letter methods like `r`, `v`, `u`. Nobody can tell what a call does from reading it. The helpers should live in our own util package under descriptive names, with every call site updated and behaviour unchanged.

Right now `TournamentClickListener` picks a destination by `kind`. Kind 0 and every other kind both call `a_2.r(2131361930, navController, secondId, null)`, and only the second id differs (2131362150 vs 2131362050). From the other call sites, `r` takes a popUpTo destination, a NavController, an action id and an optional bundle, so I'm naming it `navigateWithPopUpTo`. The other helpers become `showCoins` (`v`), `animateRotation` (`u`), `stringBundle` (`c`) and `setLinearLayoutManager` (`s`), all collected in `com.welmenia.football.util.UiUtils`. I'm not keeping a forwarding alias under the old name, because that would leave the unclear package in use.

Every file that imports or fully qualifies `a_2` needs the same switch. That includes ChallengeFragment, TournamentFragment, LineUpAndTacticsFragment and JoinTournamentDialogFragment, and probably others I still need to check. Argument order must stay exactly the same. I'm leaving the raw integer ids in this listener as they are. A test should check that both kinds still pop up to the same destination and navigate with their respective action ids.